The attribute list callback still reads the adapter's list through the old `dataList` field. MyAttributeAdapter now exposes that list as `items`, so the callback must use the new name. Otherwise the guard fans list no longer reaches the first MixedHolder, and the code fails to compile.

AttributeListResultCallback runs only when the fragment is alive, the adapter exists, status is 1, and there are fans infos. It then takes the adapter's holder list and walks it to find the first MixedHolder, which is where the guard list belongs. It reaches that list through `adapter.dataList` in two places: once for the local `dataList` used in the null and empty check, and again in the for loop. The adapter's list field is now called `items`, so both references have to follow. Other files are being updated for their own renames in the same way, such as `items` on DynamicPublishImageAdapter and LikesFragment and `topics` on SearchTopicAdapter.

I'm only renaming the accessor. The loop could iterate the local `dataList` instead of going back to the adapter, but I'll keep the current shape so behaviour stays exactly the same. The existing conditions keep the null and empty cases guarded. I should still search for any other reads of `MyAttributeAdapter.dataList`. A test should check that the guard list still lands in the first MixedHolder.